Code in the feature modules, such as the login presenters and the user pages, logs through Logger with short Android-style calls and several other names, sometimes passing a request error and the raw server answer. Logger does not offer most of these forms today, so those call sites cannot use it. Logger should accept them and send each to the matching existing debug, info, error or report path. An error may be an exception or a MoerErrorInfo, and when a raw answer is given it should appear in the output. This keeps logging in one place that respects the debug switch and reporting.

Logger already has the core paths: debug, info, error(tag, msg), logError for exceptions, logMoerError for MoerErrorInfo, reportUserLog, and debugAndReport, which the stack-trace reporter uses under "reportStackTraces". What it lacks is the range of entry points that callers expect, and a way to take an error whose type is not known ahead of time. A callback's failure may be a plain Throwable or a MoerException, which is both an Exception and a MoerErrorInfo.

I don't want to copy the formatting into each alias. Instead, every alias that takes an error, except printException, funnels into one error(tag, msg, Object) method that picks the path at run time. Exceptions go first to logError. A MoerException is an Exception, so it always takes that branch. A bare MoerErrorInfo goes to logMoerError. Anything else is appended to the message as text, and that includes a null error or a Throwable that is not an Exception. The rawInfo overloads fold the raw answer into the message and reuse that same method, so the output always has one shape. Two entries differ from the rest: d with an error goes to the error path rather than debug, and warn writes Log.w only when debugEnabled is set. reportError logs and then also sends the message, the error and the raw answer through debugAndReport under the caller's tag. printException logs under the tag "Logger" with an empty message.

The call sites in the other modules probably still need a look so I can confirm they match these signatures. Tests should cover four things. The Exception branch should win for a MoerException. A plain MoerErrorInfo should go to logMoerError. Any other object, including null, should be stringified into the message. The rawInfo text should show up in both the logged message and the reported one.